Logging across the app goes through a class imported as `com.b.a.f`, called as `f.a(...)` and `f.c(...)`. That name and those calls are unreadable, which makes log statements hard to follow and maintain. Switch every call site to the readable Orhanobut `Logger` API and keep the same messages.

In this dialog the only log call is `f.a(...)`, which prints the highlight start index and length before the span is applied. The `f` class's single-letter name and methods say nothing about log level. The other changed files show the same mapping: `f.a` becomes `Logger.d`, `f.c` becomes `Logger.i`, and `AppSession.getGson().a(it)` becomes `toJson`. This is the same library behind an unclear name. A thin wrapper would keep an extra indirection, so I call `Logger` directly. Here that means swapping the import and using `Logger.d` for the `f.a` call.

Message text and the span logic stay unchanged. If `indexOf` returns -1 the log still prints it, and `setSpan` still gets a negative start, as it does today. I also need to check that nothing else still imports `com.b.a.f`, including fully qualified calls like those in `RoomActivity`. A compile plus a look at logcat showing the debug line should be enough.